The profile-image helpers in Utils take a String they call userType, or profileType in the private writer, but that value is really the file name under the user's folder in /dine/saved. Callers reading the signatures could easily pass a role or category instead of a file name. The local called dir in the reader also holds a file, not a directory. I want the names and the doc comment to say what the values are, with reading and writing working exactly as before. The same clean-up is happening in several callback interfaces across the project.

Right now readStoredProfileImage(userId, userType) builds a File from the external storage directory plus "/dine/saved/" + userId + userType, opens a FileInputStream on it, and decodes a Bitmap. Any exception makes it return null. storeProfileImage(context, userId, bm, userType) creates /dine, /dine/saved and /dine/saved/<userId> one level at a time. Each mkdir has to succeed before the next is tried, and then it hands the same string to storeImage. storeImage calls it profileType and uses it as the child name of the user's directory. It writes a JPEG at quality 80 and replaces any existing file. In all three methods the string is only ever a file name. Nothing treats it as a user type. The reader's local dir is the image file itself.

The fix is just naming. I'll call the parameter imageName everywhere, so the public methods and the private one agree. I'll rename the reader's local to imageFile and change the storeImage doc comment to /dine/saved/<userId>/<imageName>. Keeping userType and explaining it in a comment would still invite wrong values. A bigger change, like an enum of image kinds or a path builder shared by read and write, would change the API and the behaviour. That's beyond this clean-up. The mkdir chain, the quality value, and the return-null-on-failure contract all stay as they are.

Java parameter names aren't part of the call signature, so callers compile as before. Still, I should check the call sites. Any local variables there called userType are probably worth renaming too, so the meaning carries through. The reader joins userId and the name with no separator, while storeImage puts the file inside the userId directory. I'm leaving the path building untouched here. Whether the read and write paths really point at the same file needs a separate look. The renames in AddHotelFeatureSelectionInterface, HotelReviewsEditDeleteSelectionInterface and FilterSelectionInterface follow the same idea of naming the values for what they carry.

No behaviour changes, so tests should confirm that. Storing a bitmap under a given userId and imageName should write that file under /dine/saved/<userId>. Reading a missing or unreadable file should still return null.